The poll screen's view no longer matches the poll state model it renders, so it does not build against it. It refers to the question button type, its label and enabled state, the overlay's display mode and the continue button's enabling call in ways the current model and helpers probably do not accept. The poll screen should build again and behave exactly as before: same toolbar icon per mode, same button labels, click handling and enabled or spinner state.

PollView sets the toolbar navigation icon by switching on viewModel.overlay.mode. For the continue button it sets the text from state.button.textRes, branches on Poll.State.Questions.Button.Next, Submit and Finish to attach click listeners that hide the IME on SDK R and up, and calls setIconResourceAndEnabled(enabled = state.button.isEnabled) when no spinner is shown. In the Poll interface the sealed button type is QuestionButton, not Button. It keeps textRes private behind a getTextRes() function and exposes isEnabled() as an abstract function. Kotlin gives property syntax only to Java getters, so neither state.button.textRes nor state.button.isEnabled resolves against those functions.

I fix the model side first. textRes becomes a public val, and isEnabled becomes an abstract val that each data class overrides with a getter returning its own enabled field. That lets the view keep property syntax, which reads better than calling getter functions. In the view I match on Poll.State.Questions.QuestionButton.*. The overlay field is probably viewMode now and the helper's parameter probably enable, so I rename those uses too, but I still need to check both declarations. If they are different, a named argument fails to compile rather than being silently ignored.

Behaviour stays the same: the same three button subtypes, the same label resources, and the same listeners. The when over the sealed type should stay exhaustive with all three cases. A test should check that each subtype reports its label resource and passes its enabled flag through isEnabled, and that equality still depends only on subtype and enabled.